The email feedback listener in PrizeMainEmailListener decides whether to wrap its send intent in a chooser by comparing the API level against the bare numbers 11, 12 and 13. Those magic numbers hide which Android releases are meant. The check should name the Honeycomb releases it targets, with unchanged behaviour.

Today the listener records Has_Done5Stars in the prefs, reads this.activity.apiLevel, and wraps the intent in Intent.createChooser with "Send email..." only when that level equals 11, 12 or 13. It then starts the result activity with request code 10. The comment above the check says only levels 11 to 13 get the wrapper, but nothing tells a reader these are Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which means importing android.os.Build. Those constants are exactly 11, 12 and 13, so the behaviour does not change.

I'm keeping three equality checks instead of folding them into a range. A range would read differently for anyone comparing against the comment, and it adds nothing here. The same numeric check also sits in EmailFeedbackListener and SendEmailClickListener, so I'm updating those in the same way to keep the three consistent. A test should confirm that levels 10 and 14 send the plain intent and that 11 through 13 get the chooser.